When a user picks more images than an AE template's slots, the preview adds extra copies of the template. Today the number of copies is worked out from every editable layer, not from the layers that actually take pictures. This gives too few copies and drops images, and it can misbehave when no layers take pictures. Other rough edges are part of the same fix. The loading dialog can stay on screen after a bad-argument failure. Rebuilding the preview can crash if the player or view is not ready. Tapping a media item that has no media object crashes. The wanted result is correct copy counts and none of these failures.

Right now the repeat count is ceil(pendingImages.size() / editNum) - 1, where editNum is the total number of editable layers set through templateInfo.setEditLayerNum. Each loop copy then calls collectLayerMedia starting at image index editNum * (i + 1). Editable layers probably include layers that are not image slots: layers whose names carry fromPicTag, and layers not named with the "ReplaceablePic" prefix. Dividing by that larger number undercounts the copies, and the start offsets jump past images that were never placed. Take a template with 4 editable layers of which only 2 take pictures, filled with 8 images. It needs 3 copies but gets only 1, and that copy starts at image 4. The images at indices 2 and 3 are never used.

I'll add a small helper that walks fragment.getLayers(). It counts layers that are LayerType.EDIT, whose lowercased name doesn't contain fromPicTag, and whose name starts with "ReplaceablePic". That count feeds both the repeat count and the start index of each copy. I'm not changing editNum itself, because setEditLayerNum may be used elsewhere for the full editable-layer count. Swapping it would touch more than copy generation. If the helper returns 0, the division would give infinity or NaN, so I guard it and set repeatCount to 0. A template with no picture slots then gets no copies. The naming rule should match whatever collectLayerMedia uses to decide which layers take images. I still need to check that. If they differ, the offsets drift again.

Three smaller fixes come with this. First, the InvalidArgumentException catch only prints the stack trace, so a loading dialog shown earlier probably stays up forever. I'll call DialogUtils.dismissLoading() there. Second, rebuildPreview calls reset on virtualVideo and videoView without checks. It can run before setup or after teardown, so I'll return early if either is null. Third, the item-click handler calls item.getMediaObject().getMediaType() directly, which crashes on an empty slot. I'll read the object once, treat the item as video only when the object is non-null, and pass whether it is null as showPopup's third argument in place of the fixed false. I'm assuming that flag means an empty or add-media state. That needs checking against showPopup before I rely on it.

Edge cases: if image count equals the picture-layer count, there are no copies. An exact multiple gives one fewer copy than the ratio. Videos still restart at index 0 in each copy and never add copies. Layer names are assumed non-null. The old code made no check there, but the helper now calls toLowerCase and startsWith on them.

Tests should pin repeatCount for mixed templates: 2 picture layers out of 4 editable, with 8 images, gives 3 copies starting at images 2, 4 and 6. A template with zero picture layers gives no copies and doesn't crash. Tests should also confirm the loading dialog closes when the exception is thrown, and that tapping an empty slot opens the popup without crashing.